In the download-records classes, the second parameter of `efetuarAtualizacao` is called `indice`, but its only use is to select which block of a version's binary data gets fetched. The name should say that it is a block number, and it should read the same way in every subclass, so readers stop mistaking it for a record index.

In `ARCidades`, `efetuarAtualizacao` receives an `int indice`. It passes that value straight to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao` along with the context and the available version, and the result is the compressed bytes for a single block. The comment above that call already talks about "block indice". The name `indice` leaves the reader unsure whether it is a block index or a record position, while the service method's own name points to blocks. Renaming the parameter to `bloco` and updating the comment makes the meaning plain.

This is a pure rename, and behaviour stays the same. The same parameter exists in the sibling overrides, such as `ARClientes`, `ARComissaoLancamento`, `ARConfiguracoes` and the others, so they all change together. That keeps the base contract in `DownloadRegistros` reading consistently, and the abstract declaration there probably needs the same rename. Java does not care about parameter names when matching overrides, so callers need no changes. There is no logic to test. Compiling the project and running the existing download tests is enough.